The APK download service misbehaves in several edge cases. After a failed download it keeps running in the background. It crashes when the system restarts it without an intent. Progress calculation breaks when the server reports no file size. The service should stop cleanly and not crash in these cases.

On a failed download, handler case 1 in DownLoadApkService shows the "下载失败" toast and cancels the notification, but the service is never stopped, so it lingers. onStartCommand reads the "appEntity" extra straight from the intent. If the system restarts the service with a null intent, that call throws. The fix is a null check that calls stopSelf and returns START_NOT_STICKY, so the system does not keep restarting the service with nothing to do. I could check the extra or the parsed appEntity instead, but the null intent is the clear crash. A missing extra probably still needs a look separately.

In the download loop, percent is computed as totalRead / fileSize * 100 with a float cast. When fileSize is 0 or negative, which happens when the content length is unknown, this produces infinity, NaN or a negative value. The int cast then yields a meaningless progress value. I'll only update percent when fileSize > 0, so progress simply stays unchanged. Tests should cover a restart with a null intent, a failed download ending the service, and a response with no content length.